The registered brush cards can't be reordered by long-press dragging. The drag callback still assumes its listener is the old BrushManager, so with BrushCardAdapter as the listener the drop throws ClassCastException. Dragging a card up or down should move it past its neighbours, swiping should do nothing, and the new order should become the shared brush selection, so the date dialog passes it on to sorting.

Right now ItemDragCallback extends ItemTouchHelper.Callback but only overrides hooks like clearView. On drop, clearView casts dragListener to BrushManager, hands its brushes list to BrushSelection, sets changed, and calls notifyChanged. BrushCardAdapter now implements ItemDragCallback.SwipeListener, and the other click listeners are moving from BrushManager and BrushItemHolder to BrushCardAdapter and its ViewHolder, so the cast has to follow. clearView then refreshes through the adapter's own notifyDataSetChanged. The callback also needs getMovementFlags, onMove and onSwiped. I allow UP and DOWN drag and give zero swipe flags, so onSwiped can stay empty.

In onMove I swap the two entries in adapter.brushes and call notifyItemMoved, not a remove and insert. ItemTouchHelper calls onMove each time the dragged card passes a neighbour, so a long drag works as a chain of adjacent swaps and the backing list stays in step with what is drawn. The positions come from getAdapterPosition on both holders. A test should drag the first card down two slots and check the list order and that the card ends up there. It should then check that after the drop BrushSelection holds the adapter's own list, changed is true, and a horizontal swipe leaves the list as it was.